The notification request helper is named NotificationFragment2. It sits next to the real NotificationFragment, so a reader cannot tell from the name that it is the headless component that runs notification API calls, such as fetching, acknowledging, deleting and marking read or unread. It also looks like a leftover second version of the screen. Rename it so the name says what it does, in line with other helpers like SubscriptionTaskFragment and SurveyTaskFragment. Update every caller across the app (broadcast detail, popup, newsletter, survey, feed and notification list) so that behaviour, request codes and result routing stay exactly as they are.

Today the broadcast detail screen calls static helpers on NotificationFragment2: fetchUserNotification with request code 354891, acknowledgeNotification with 235456 for non-grouped notifications, deleteNotifications with 531538 from the positive dialog button, and markNotificationRead with the broadcast id. The file imports both NotificationFragment and NotificationFragment2. That pairing is the confusion: NotificationFragment is the list UI, and the "2" one holds the request entry points. The project already names this kind of helper with a TaskFragment suffix (SurveyTaskFragment is imported right here, and SubscriptionTaskFragment appears in the feed), so NotificationTaskFragment fits the existing pattern.

I am doing a plain rename rather than merging these statics into NotificationFragment. Merging would tie a UI fragment to calls made from activities and views like BroadcastPopupActivity and BroadcastDetailView, which should not depend on the list screen. It would also be a behavioural refactor, not a naming one. Keeping the methods static and keeping their signatures means every call site only changes the class reference and its import.

Every caller has to move at the same time, or the build breaks. That includes NotificationFragment (startNotificationTask with 713242 and 7142421, hasNotificationExtra, acknowledgeNotification with 580452, fetchUserNotification with 0), NewsletterActivity, SurveyDetailFragment, BroadcastPopupActivity with 2343454, BroadcastDetailView, and FeedFragment's fetchNotificationsSummary with 1232599. The request codes must stay byte-for-byte identical, because onRequestResult handlers switch on them. I also need to search for string references to the old class name, such as fragment tags, manifest entries, keep rules and reflection through @CallbackKeep. Those would not fail compilation but would break at runtime. Fragments that are restored from saved state by class name after an upgrade are a possible edge case, and I still need to look into it.

No logic changes, so tests should pin down that behaviour is unchanged. A compile of all modules proves the callers are updated. Existing tests around acknowledge, delete and fetch routing should still deliver results to the same request codes. A grep for the old name should come back empty.